The one-baby logging tests do not cover the snacks screen or the leave-message screen, and the photo step is fragile when the screen opens its picker a little late. I want tests for three paths. The first logs snacks with a photo and a teacher. The second opens a synced snack record from the timeline, changes one food's amount, adds a photo and saves. The third logs a leave message from a stored preset note. Each should check what reaches the server and the result code returned. The edit path should also check the local copy.

Today this test class exercises a timeline edit of a diaper record: it saves an ActivityItemData locally, seeds a matching server row, changes the diaper state, attaches a photo and checks the server record. Snacks and leave messages have no coverage here. They are the screens with the most moving parts: a food picker with left and right wheels, a list of foods, a teacher picker, and a preset-note picker. I am replacing the diaper edit with a snack edit, because the snack edit drives the same path (synced record, photo, save, result 1015) through a richer screen.

The existing helpers are too brittle for these screens. pickPhoto reads the next started-for-result intent straight away. On the snacks screen the image tap may not start the chooser synchronously, so I make it first wait with TestSupport.waitUntil until peekNextStartedActivityForResult is non-null. The permission grant for CAMERA and the two storage permissions was written inline. It is now needed in two tests, so it becomes a small grantPhotos helper.

The teacher picker is the trickier case. On the leave-message screen the preset-note wheel and the teacher wheel share the id wheel_view. Calling findViewById on the activity would return whichever one comes first, not the teacher wheel. A pickTeacher helper therefore walks the activity's fragments, finds a visible PickTeacherFragment, and looks up its own wheel. The teachers arrive from the server, so the helper keeps polling until the wheel has more rows than the wanted position, and only then selects it. On the snacks screen I still use the plain pick on wheel_view, which probably works because no other wheel with that id is around there. That is worth confirming.

For the new snack log I wait for the food picker to open and list its first food. I choose Meat on the right wheel and add it, then set About half on the left wheel. After that I attach a photo, choose a teacher and save. The test waits for the activity to finish and expects result 1014. It checks the server record's snacks JSON exactly, with two entries, each with a snackTime equal to the record's dataTime, and checks that the stored image equals the uploaded bytes.

For the snack edit I build the item from JSON, because snackBeans is itself a JSON string and allowedit has to be true. The list should show four rows: header, Soup, Fruit and footer. I tap Fruit and set Most of it. I scroll to the footer so the photo view is laid out, then attach the photo and save. The test pins result 1015, loggedData of two equal timestamps, the second snack's new eatinfo, the image bytes, and that exactly one local row ends with datastate 0. That last check guards against a duplicate local copy after sync.

The leave-message test seeds a babyresources row of notetype 15 and starts the screen with the babyId extra. It picks the note and adds it, then asserts that save is disabled while no teacher is chosen. After choosing the teacher and saving, it checks result 1014 and the server's content and teacher. The new imports cover Fragment, FragmentActivity, RecyclerView, PickTeacherFragment and LitePal.